On the home classify screen, pulling up to load more goods moves the page counter forward even when that request fails or never returns. The next load-more then skips a page of goods. The list should only advance to the next page once that page's data has actually arrived, so users see every product in order without gaps.

Right now the load-more listener increments mCurrentPage before calling mPresenter.fetchGoodsInfo. If the fetch errors out, fetchCategoryList is never called, but the counter has already moved. The next pull-up requests the page after the missing one, so that page is lost. A pull-to-refresh resets mCurrentPage to 1, but in-session pagination is off by one until then. I could decrement the counter in an error callback. That spreads the bookkeeping across the failure paths, and I would have to confirm that every presenter error route reaches the view.

Instead I request mCurrentPage + 1 and commit the increment only in fetchCategoryList. I tag the pending request with an mLoadingMore flag so the success handler knows to bump the page and clear the flag before the mCurrentPage == 1 check. The refresh listener clears mLoadingMore, so a refresh that starts while a load-more is pending is not miscounted. A late-arriving load-more response could still race with a refresh, which I'm not addressing here. A test should fail one load-more, then retry it, and check that the same page number is requested. It should also check that a successful load-more advances the page exactly once.